The playback-state type that the player screen and its related classes rely on has an unclear name (c_2), as do the progress and item-change types beside it, so checks like "has playback stopped?" are hard to read. I want these referred to by descriptive names, with behaviour unchanged.

In this fragment, resumePlayback reads the manager's current state through d() and leaves the player by popping the back stack when no song was handed in and the state is STOPPED. The state callback a(...) also pops the back stack on STOPPED. Both name the state enum by its fully qualified type, com.devbrackets.android.playlistcore.e.c_2. Once that type is called PlaybackState, every reference has to move with it, or the build breaks. So this fragment changes together with PlaybackTest, MediaSessionProvider, PlaylistManager, MediaService and KMMediaController. Those also pick up MediaProgress with getPosition() and getDuration(), and PlaylistItemChange with its named getters.

I keep the fully qualified form rather than adding an import. That keeps the edit small and matches how the other app classes refer to it. The manager accessors such as d() keep their names. Only the type names, the constants they carry, and the progress and item-change getters change. The STOPPED comparisons stay the same, so nothing here should behave differently. The existing PlaybackTest assertions on STOPPED, PAUSED and PLAYING are what should confirm that.